Response adapters for string fields reach the built-in string adapter through the `Adapters` holder. Some call it `Adapters.StringAdapter`, others `Adapters.a`, whose name is unclear. This inconsistency makes the adapters harder to read and tied to that holder's member naming. All string fields, across queries, mutations and fragments, should reference the string adapter one clear, uniform way, with unchanged JSON behaviour.

In this city adapter, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `name` through `Adapters.StringAdapter`, and any other result breaks out of `loop`. `toJson` writes the "name" key and then the value through the same `Adapters.StringAdapter`. Sibling adapters do the same thing through `Adapters.a`, for fields such as url, tag, `__typename` and message. The cause is only the access path: every one of these adapters depends on a member of the `Adapters` holder. I'll import `com.apollographql.apollo.api.StringAdapter` directly and drop the `Adapters` import. I won't just standardise on one of the two holder members, because that still leaves the `Adapters` indirection in place.

The loop structure, RESPONSE_NAMES ordering, field names and other adapters, such as `OrganizerBrandErrorCode_ResponseAdapter`, stay as they are. Each file that still names `Adapters` for strings needs the same edit, plus a check that nothing else in it still uses that import. A round-trip test should pin the behaviour. Parsing `{"name": "X"}` into `City2` should give "X", and writing it back should produce the same key and value.